The mDNS explorer has nowhere to remember the records it has found, so a record never gets marked complete when its device's services arrive, and cache clearing has nothing to walk. Found records should be kept by instance name and completed once services are added.

Right now JmdnsManager holds only the engine, the config and the enabled flag. Nothing keeps the AvahiRecord entries between resolution and the moment DiscoveryManager2 reports a service added. The callback that registerEventHandler installs has to find the record whose uuid matches the device and mark it COMPLETED, and the engine's clearDeviceCache and cache-clearing paths also need to iterate those records. I am adding a public map from instance name to record on the manager. It is a ConcurrentHashMap because the jmdns listener threads write to it while dispatcher callbacks iterate it. Per-record state is changed under the record's own lock.

registerEventHandler also has to reach the manager's registry through the field DiscoveryManager2 now exposes, registrar, instead of eventRegistry. I should check that its type still fits EventRegistry. A test should show that a cached record whose uuid matches ends up completed after serviceAdded, and that other records stay untouched.